OperationTaskQueue is noisy with explicit casts to OperationTaskQueueItem on values read from _throttledObjects and _pendingOperations, even though these maps hold that type. The redundant casts clutter the throttle-time calculation and the completion handling. They also hide whether the maps are properly typed. The goal is to read these values without casts and to keep queue, throttling and retry behaviour exactly as it is.

Today the remaining-throttle calculation reads the start time from _throttledObjects.get(key) only after casting the result to OperationTaskQueueItem. The completion callback does the same when it removes an entry from _pendingOperations and assigns it to queueItemForEvent. Both casts suggest these maps were once declared with a raw or wider value type. If both maps are declared with OperationTaskQueueItem as the value type, the compiler already knows the type, so the casts only add noise. I want to drop them and read startTimeNs and the removed item directly.

This only compiles if both fields really are maps typed with OperationTaskQueueItem values, so I need to check their declarations and initialisers. If either is still raw, I type it rather than keep the cast. Other casts elsewhere in the class or in related files probably need the same cleanup, and I still need to look at those. Runtime behaviour should not change. The null check on queueItemForEvent stays, because remove can still return null. Existing tests on throttle-remaining seconds and on moving pending items to the inactive queue should still pass unchanged.